Fragments tell their host activity where to navigate next by passing bare integers such as 0, 1 and 2 to onFragmentFinish. Nothing ties these numbers to a destination, so reading or changing the navigation flow means guessing. The codes should be named after the screen each one leads to.

In MyLessonsLevelFragment, tapping a level saves the code with DSAPreferences.setMyLessonsCode and then calls mListener.onFragmentFinish with step 1 and true. The host, MyLessonsNeoJRActivity, probably switches on that integer and shows the unit screen. Nothing at the call site says so. The same literal means different things in different hosts: 1 is "unit" here, "lesson" for the teacher flow, and "entry" in HomeFragment. That makes mix-ups easy.

I'm using a named constant owned by MyLessonsNeoJRActivity, FRAGMENT_FINISH_GOTO_UNIT, rather than a shared enum. Each host keeps its own numbering, and the constant lives where the switch is. The constant must equal 1 so behaviour doesn't change. The sibling fragments of this host, and those of the other hosts, change the same way. A test only needs to confirm that a level tap still lands on the unit screen.